Two problems in the complete analysis run. When training with a test set, the option to log test results has no effect, so no test results get logged. Separately, directory filtering by prefix fails for directory names that contain percent signs, so those directories are skipped even though they should match.

In the training-with-tests branch, I build a ClassificationWithTestFilter, set its base directory and call classify(trainingWithTestsResultsDir). Only after that do I call setLogTestResults(logTestResults). The existing comment even says the flag only affects later use of the object, and the object is probably not used again for classification. The fix is to set the flag before calling classify and update the comment to say so. Nothing else in that block needs to move, and bestClassifiers still runs after classify. A test should show that with logTestResults on, the test results are actually logged by this run.

In the directory filter, each directory name is checked with startsWith against each prefix. Names with '%' in them, probably from percentage values, don't match the prefixes. I'll strip every '%' from the name before the startsWith check, and only for matching. The stored File is left as it is. A test should cover a name with '%' and a plain name, and both should still match their prefix.